Our UI test helpers can only click the first clickable node that shows a given text. The comments test needs to click a label that appears more than once on screen: the comment header in the list over the page, the "按时间" sort chip, and a reply preview. It needs to click the last such node in screen order so it reaches the overlaid section rather than the page behind it.

Right now clickText walks the semantics tree depth-first over the children in order. It returns the first descendant that has an OnClick action and shows the label, either on itself or on one of its children. It awaits that node and then invokes its OnClick. When the same text appears twice, for example "评论 N" in the action row and again in the comment list header, it always picks the earliest one. That means the test cannot open the comments over the page or reach controls in the overlay that come later in the tree.

I'll add a sibling, clickLastText, that keeps the same shows predicate, the same await and the same invocation, but searches children in reverse. Reversing at every level gives the last match in traversal order, and it still prefers a deepest clickable ancestor over its parents. I'm choosing this over adding an index parameter, because the count of duplicates isn't stable across layouts. The new test should pin down that clicking the last header opens "全部评论", that sorting by time orders replies newest first, and that the thread sheet is the only dialog shown.